The AI order query helpers, like the rejected-detail helper, send handler messages with bare numbers: 1 to start, 4 for failure, 6 for completion. They also compare result codes against literal 0 and 2909. The cast result variable goes by a one-letter name. Nobody reading the code can tell what these numbers mean, and they can drift from what the base handler and base result expect. The helpers should express these states and codes by name, and behaviour must stay exactly the same.

Right now queryRejectedDetail posts message 6 with the result when the service returns one and message 4 when it returns null. queryAiOrderRejectedDetail posts 1 before handing work to the thread pool. onResult casts BaseResult to AiOrderRejectedDetailQueryResult under the name r. It checks getCode against 0L for success and 2909 for login timeout, and anything else goes to onFailure with the code and message. The behaviour is fine. The meaning is just hidden in literals that are copied across many sibling helpers.

I'll switch to named constants: BaseHandler.START, FAILURE and COMPLETION for the message whats, and BaseResult.RESULT_OK and RESULT_LOGIN_TIMEOUT for the codes. I'm putting them on those base classes, and not a per-helper or shared utility class, because every helper already extends BaseHelper and deals with BaseHandler and BaseResult, so that is where the meaning belongs. The constants have to keep the values 1, 4, 6, 0 and 2909. Otherwise the handler's dispatch and the server code checks break without any error. RESULT_OK needs to compare correctly with a long getCode, and that probably means declaring the code constants as long. I'll also rename the parameter to baseResult and the cast to result, to match AiOrderCreateHelper, which already uses that naming.

The same substitution goes across the sibling helpers: wait-to-record detail, submit, SMS send, create, and any others that still use literals. For tests, I want to pin that the constant values equal the old literals. I also want to check that a 0 code reaches onSuccess with audit advice and the reason list, that 2909 reaches onLoginTimeout, and that a null service result still ends in the failure message.